When loading the next page of a mailbox fails on a server error, the message list should come through unharmed. The messages already loaded, the cursor for the next page and the list's ability to ask for more should all stay as they were. Reaching the end of the list again should simply retry that same page. Today a failure while paging can leave the list stuck or emptied with no way to continue. Nothing pins this behaviour down, so a regression would go unnoticed.

A failed "load more" is only handled well if the list keeps its messages, keeps the cursor that points at the failed page, and clears its loading flag. Otherwise the list's end can never trigger another request. Paging goes through MailAction on the MailViewModel, and uiState exposes messages, nextCursor and loadingMore. An earlier test already checks that nextCursor ends up null when paging runs out. What is missing is the error path: I want a test that fails if loadingMore stays stuck, if the cursor is dropped, or if the list is wiped.

I'll set up a MockWebServer dispatcher. It serves one account and an INBOX, and the first message page holds ids 100 down to 81 with matching dateInt, which should make the cursor 81. Every request whose path ends in "&cursor=81" returns 500 and bumps an AtomicInteger, so I can count the attempts. After switchSession, I poll until messages appear.

Then I invoke the paging action twice. After each call I wait until the counter reaches that attempt and loadingMore is false, all under one 10-second deadline. Exactly two failed requests prove the second ask wasn't blocked by stale loading state or a lost cursor. Finally I assert together that the ids are still 100 down to 81 and nextCursor is still 81. I'm not sure from this file alone that the cursor is built from dateInt or databaseId; here both values match, and the dispatcher only depends on the query suffix, so either works.